After the inventory car list screen is recreated, for example on rotation or when the process is restored, the two list pages stop responding to the activity. Head callbacks and anything the activity pushes to the lists go to fragments that are never on screen. After recreation, the activity should work with the pages that are actually displayed.

Today setupFragments always builds two new InventoryCarListFragment instances with newInstance(0, inventoryId) and newInstance(1, inventoryId). It attaches the activity as head listener to each and hands them to the pager adapter. After recreation the FragmentManager has already restored the old pages under the pager's tags, "android:switcher:" plus R.id.view_pager plus the position. The pager then reuses those restored pages, so the fresh instances held in leftFragment and rightFragment are never attached. The activity's listener and its references point at fragments that are not shown.

I look up each page by its tag first and fall back to newInstance only when nothing is found. setHeadListener still runs on whichever instance is used, so the restored pages get the listener again. Building the adapter another way is not needed here. The tag format depends on the pager's default naming, so it must match how the adapter assigns tags, which still needs a look. A test should recreate the activity and check that leftFragment and rightFragment are the attached, visible fragments and that they receive head callbacks.